The cultist leader sends out lost skulls, but the client has no way to draw them, so they show up wrong or not at all. A lost skull should render as a skull head raised above its position, with a texture that matches its skull type (for example, type 1 uses lost_skull_1.png). This lets players see which kind of skull is coming at them.

The lost skull is an EntityMob whose skull type lives in data watcher slot 16, which getSkullType reads. It has no renderer of its own yet. The other skulls in RendererTest render as a ModelSkeletonHead at scale 0.0625 with a texture bound from the mowithers textures folder. A lost skull needs the same head model. Because the type can change while the entity is alive, the texture has to be picked from the type at draw time rather than fixed once when the renderer is built.

I plan to have the renderer lift the model with a translate of 0.0 1.25 0.0 and draw the base head model. A layer then binds lost_skull_<type>.png and draws the head again before the matrix is popped. A single hard-coded texture cannot follow the type, and a layer keeps the per-type texture choice apart from the base render. The renderer also has to be registered for EntityLostSkull wherever the other renderers are registered.

The test sets type 1 and checks the end of the render trace: the translate, the base model, the bind of lost_skull_1.png, the second model draw, then popMatrix, in that order.